When a user opens the recharge pay screen (for example WeChat via Fuiou), leaves it for a long time without paying, and then comes back, the screen is still open on a stale order. After the user has been away for over half an hour and the order is still unpaid, the pay screen should close on return, and the balance should not change.

In RecPayActivity, when the user comes back to the screen, the code looks at the order's payment result and calls finishPay only if the order turns out to be paid. The branch where it is still unpaid does nothing. So the user lands on an old QR/order that is probably no longer worth paying. I plan to add an else branch at that point that also calls finishPay, with a comment saying the page was left for more than 30 minutes without payment. I am reusing finishPay rather than adding a separate close path, so both outcomes leave the screen the same way. The timing check that leads into this branch stays as it is. A short trip away from the screen should still keep it open, and that needs a look to confirm.

The test in RechargeActivityTest signs in, starts a 2500 recharge, chooses "WeChat (Fuiou)", and stops the pay screen. It then idles the main looper for an hour and restarts the screen. It asserts that the activity is finishing and that the balance is still "500.00". The pay screen reads the clock, so its package has to be instrumented through @Config. Otherwise idleFor would not move the time it sees.